When a shop is set to close for business, a closing period longer than three months is supposed to be rejected with the message "歇业的时间不可超过三个月". Today an overlong period is accepted in both the set and the update screens, so merchants can schedule closures the rules forbid.

In SetCloseBusinessActivity and UpdateCloseBusinessActivity, once the end time is known to be after the begin time (result < 0), the three-month rule only fires when `90 == result`. That cannot hold inside a branch that requires result to be negative, so the three-month error is never reached. The check should compare the real span: end millis minus begin millis greater than 90 days, computed as a long so the product cannot overflow int. Using the calendars already in hand (c1/c2, beginCalendar/endCalendar) avoids adding a separate day-difference helper.

"Three months" becomes exactly 90 days, and a span of exactly 90 days is still allowed. The close-business test should pin this down. After the begin-before-end case, pick an end date in April for a January 10 start, confirm, and expect the three-month toast. Then change the end back to January 20 and check that the existing success path still goes through.